When the log-on dialog is opened with a name, it should appear fully built, with its OK button present, and keep the code that opened it waiting until the user answers. Callers rely on that wait before they continue with the log-on result.

The code that opens a PasswordDialog expects a modal prompt. It should only carry on once the user has answered. I still need to look at how the dialog builds and shows itself today. Probably it becomes visible before its components are in place, or it does not hold its caller, so the caller runs ahead with no answer. The fix belongs in the dialog: finish building it, then show it modally, so the constructor returns only after OK. This matches the related work in the archive and restore actions, where the dialog is now disposed only after its queued show.

The test belongs in ICVFrameTest next to the existing frame checks. It constructs the dialog from a plain thread with a null owner, as a caller off the event thread would. It then waits until a showing PasswordDialog has an OK button, using the Dialogs helpers. After a short pause it checks that the thread is still blocked. It answers OK and joins for up to 30 seconds, then checks that the thread has finished. Together these checks pin three things: the dialog is built when it appears, it blocks its caller, and answering it releases that caller.